The helper that decides whether a mahjong tile is free is called `isNoDep`, which reads as "has no dependency". It actually returns true when a blocking tile is still present, so `isFree` reads backwards. Rename it so the blocking rules read correctly, with no change in behaviour.

Right now `isFree` calls `isNoDep(l)` on the neighbour lists in `d`. The helper walks `d[l]`, a `MahjongLock`, for `count` entries. It returns true as soon as any referenced piece in `g.pieces` still has `e` set, meaning it is still on the board. So the name says the opposite of what it returns. `isFree` reads "if no dependency in list 4, not free", while the doc comment says blocked by any piece in list 4. I'll rename the helper to `isBlockedBy` and its parameter from `l` to `list`, so the three checks read like the comment: list 4 alone, or 0 and 2 together, or 1 and 3 together.

I'm keeping the logic as it is rather than inverting the return value to fit the old name. That would mean negating every call and risk flipping a condition. The method is private, so no callers outside this class need updating. In the same pass, `MahjongGame` gets matching renames: `BlocDual` becomes `isMatchingPair`, plus clearer locals. A test should pin the free/blocked outcomes for each list combination and confirm they are the same before and after.